The picture-in-picture editor misbehaves in several small ways. The sticker spinner keeps spinning forever when the sticker request fails or returns an empty body. Loading more background pages leaves the selection flags out of step with the images. A wide photo under a tall mask is scaled too small and leaves part of the mask uncovered. Photos picked from providers that expose no file path never reach the cropper. When the cropper fails, nothing tells the user. Each of these should behave sensibly, so that the editor neither hangs nor silently drops the user's action.

The sticker loader hides `stickerProgressBar` only inside the `response.body() != null` branch, and `onFailure` only logs. So a null body or a network error leaves the spinner visible forever. I'll refresh the adapter only when there is a body, as now, but hide the spinner on every answer and in `onFailure`. Showing a message on failure is tempting, but the present contract is that failures are logged. I'll keep that and just stop the endless spinner.

The background pager appends each page to `backgroundImages` with `addAll`. It then loops to `backgroundImages.size()`, adding a `false` to `backgroundSelections` per iteration. Because the loop runs over the whole list after the append, every page adds as many flags as there are images in total, so the selection list outgrows the image list a little more with each page. The loop should run over `responseData.getData().size()`, giving one flag per image on that page and keeping the two lists the same length.

`scaleSourceBitmap` scales uniformly, but the factor depends on orientation. A tall source uses `height / srcWidth` and a wide one uses `width / srcHeight`. A wide source under a tall mask then fails to cover it. A 400x200 source with a 300x400 mask gets 300/200 = 1.5, which gives 600x300 and falls short of the mask's 400 height. Since the result is drawn at 0,0 and clipped to the mask, the goal is simply to cover it. I'll scale the shorter source side to `Math.max(width, height)` in both branches. That always covers, and leaves the scale unchanged when the orientations match. The documented example, 1000x2000 with 300x400 giving 0.4, stays true. The square case still takes the else branch, and now gets the larger mask side as well.

In `onActivityResult`, the early return on anything but `RESULT_OK` makes the later `resultCode == 96` branch unreachable, so crop errors are swallowed. I'll let 96 through the guard too, and show the error's message in a `Toast`, wrapped in `String.valueOf` so a null message doesn't throw. Letting 96 through means the branches between the gallery branch and the error branch now see a non-OK result as well. Those branches still need a look, to check that none of them acts on a 96 as if it were a success. The collage activity gets the same guard change, so the two screens stay consistent.

The gallery branch queries `MediaStore.Images.Media.DATA` and reads it without checks. A provider with no such column makes `getColumnIndex` return -1. An empty cursor or a null cursor also breaks the read. Any of these throws inside the try, so the crop probably never starts. The path string is never used afterwards anyway, since the crop reads `data.getData()` through `ImageStore.imageUri`. So I'll guard the cursor against null and read the column only when `moveToFirst()` succeeds and the index isn't -1, always closing the cursor. I don't want to delete the query outright, because that would be a larger change to behaviour I'm unsure other code leans on.

Tests should pin the new scaling rule: a 400x200 source with a 300x400 mask should come back at least 300 wide and 400 high. A pick through a `FileProvider` Uri, which has no path column, should still start the crop with that Uri as input. The collage test does this for its screen, and the same check fits here. A loader test could also confirm the spinner is gone after a failure, and that the selection list matches the image list after two pages.